The gift pack view still announces a received gift pack through an event type from the old `event` package, which is being phased out. Listeners elsewhere still need to hear about each received pack, through the app-level notification type they now subscribe to.

After a gift pack is received, `GiftPackView` calls `notifyParentDetail(welfarePkg)` and then posts `GiftPackReceivedEvent.create()` through `EventBusUtils.postEvent`. The post sits in a try/catch, because failing to notify listeners must not undo or break the receipt. The welfare detail view is also moving off the `event` package: there, `WelfareLayoutEvent` gives way to `WelfareHeightChangedEvent`. So this import has to go too. I will post the shared instance from `SingletonA.getInstance()` in `app.state` instead. What that type is meant to represent is unclear from its name alone.

Since it is one shared instance, every post carries the same object and no per-pack data. The old factory call probably carried none either, but that needs a look. Subscribers that listened for `GiftPackReceivedEvent` must be switched to the new type, or they will stop firing. The surrounding try/catch and the order after `notifyParentDetail` stay as they are. A test should check that receiving a pack delivers exactly one event of the new type to a subscriber, and that an exception thrown while posting is swallowed.